Some comments in BackgroundService are wrong. The dpToPx example has bad arithmetic: 24 × 2.75 is 66, not 66.5. Other comments claim that onStartCommand restores everything releaseResources nulls, which is untrue. The comments should describe the real behaviour so maintainers don't rely on a false guarantee.

dpToPx returns (int) (dp * density + 0.5f). Its comment says 24 dp at density 2.75 gives "66.5 + 0.5, truncated to 66", but 24 × 2.75 is exactly 66, so the worked example doesn't show rounding at all. I'll use 10 dp instead. That gives 27.5, plus 0.5 is 28.0, which truncates to 28 and actually shows the half-pixel case rounding up. A small unit test could pin dpToPx(10) to 28 at density 2.75.

The bigger problem is the releaseResources comment, which says onStartCommand rebuilds what it nulls. onStartCommand recreates notificationBuilder and notificationManager and reads density again. It does not recreate paint, the typefaces or textBounds, yet releaseResources recycles iconBitmap and nulls every drawing object. I'll state plainly that this instance can draw no icon after the release, and list in onStartCommand's comment what isn't rebuilt. Whether a later start command on the same instance could reach drawing code with those objects null still needs a look. Making onStartCommand rebuild them would be a behaviour change, and it belongs in its own piece of work. This one only touches comments, so no code or test behaviour changes.